The element-registration helpers on the provider base class have misleading names. The one that takes a number representation and a string conversion is called as if it added a link. The one that builds a percent circle is called a generic shape. The one that builds a pie chart is called a line shape. Each should be named for what it registers, so provider code reads correctly and new contributors pick the right helper.

Right now `addElementWithLink` in `ElementProvider` just calls `createElement` with a `NumberRepresentation` and a `StringConversion`, with isDate always false. Nothing in it is a link, so the name hides its real purpose. That purpose is registering an element whose value gets formatted. `addShapeElement` always builds a `PercentCircleElement`. `addLineShapeElement` always builds a `PieChartElement`. Beside `addShape` in `BorderComponents`, which does take arbitrary shapes such as `LineElement` and `RectangleElement`, those names invite misuse. I'm renaming them to `addFormattedElement`, `addCircleElement` and `addPieChartElement`. I'm keeping parameters and behaviour identical, so this is a pure rename.

I considered merging the circle and pie helpers into one method that takes an element instance, the way `addShape` does. That would change every call site's arguments and blur the 60 by 60 defaults. A rename keeps the risk near zero. Every caller has to move at once, since these are protected methods with no deprecated aliases. That means the `addElement` shortcut, `BatteryProvider`, `ShadowComponents`, `FontComponents` and `BorderComponents`, and any other subclass a project-wide search turns up. A compile is the main check. A test could still pin down that each provider's element list keeps the same codes, types and categories afterwards.